Buying a nest slot with coins still takes its price from the item's detail cost, which no longer matches how the item's data is arranged. The purchase should check and charge the price now held in the item's nest data, so players pay the correct amount.

Right now the click handler in ItemPurchaseClick compares the stored coin balance against item.detail.cost. If the balance is short, it plays sound 25 and shows the alert. Otherwise it saves the reduced balance before unlockNest runs. With the item's data reshaped, the price now comes from item.nest.width. That name is unclear for a price, so I want to confirm it really holds the cost. The comparison and the deduction must read the same field. Otherwise a player could pass the check and then be charged a different amount. So I change both, and keep the strict less-than so an equal balance still buys the nest and leaves 0. SlotPurchaseClick moves in step to environment.bonus.cost. Any other reader of detail.cost probably needs the same look.

A test should pin three things. A balance equal to nest.width succeeds and leaves 0. One coin less triggers sound 25 and the alert, with no charge. After a purchase, the stored balance is lower by exactly nest.width.